The "Locate me" button in the prayer-time calculation view has no test. It asks for location permission, then asks the user to switch location on, then reads the device's position and turns it into an address. Both answers come back to the hosting activity, not to the home screen, so this path can break without anyone noticing. I want a test that walks the whole flow with permission granted and location enabled. It should confirm that the fix and its address are saved, and that the home location label and the calculation view both show the new place.

The HomeTest suite uses Robolectric to cover the home screen. It launches Home inside the main activity with `launchHome`, clicks views with `click`, reads labels with `text`, and drains queued work with `idle()`. The suite already has a lot of coverage, but nothing drives the Locate me button behind `R.id.prayertime_cal_Locateme`. That path spans three steps that are easy to break. The runtime permission answer goes to `onRequestPermissionsResult` on the activity. The location-settings prompt comes back through `onActivityResult` with the request code of an IntentSender request. The final fix has to be geocoded and saved through `SqliteHelprClass`. If the activity stops forwarding either answer to Home, the button quietly does nothing.

I want to drive it from the outside the way Android would, using the shadow APIs. First I open the calculation view from `R.id.tv_home_location` and click Locate me. Then I read `getLastRequestedPermission()` on the activity shadow and check that it asks for `ACCESS_FINE_LOCATION`. Next I grant that permission on the application shadow and call `onRequestPermissionsResult` on `main` with the same request code and `PERMISSION_GRANTED`. The grant matters. The code probably checks `checkSelfPermission` again before going further, so the result array alone is probably not enough. After `idle()`, `getLastIntentSenderRequest()` should not be null. That proves Home went on to ask for location to be switched on. I deliver `RESULT_OK` for that request code with `callOnActivityResult`. That uses the real dispatch path and avoids calling any Home method directly, which would skip the very forwarding I want to check.

For the settings prompt to appear at all, location has to look off at the start. I disable the GPS provider on the `LocationManager` shadow and enable the network provider, which is the state I expect to trigger the prompt. Before the settings result arrives, I enable GPS and call `simulateLocation` with a known fix at 24.8607, 67.0011. The app then has a last known position to read once it resumes.

The geocoder is the other gap. Robolectric's default Geocoder probably returns no addresses, so the saved string would be empty or a fallback, and the assertion would mean nothing. The suite has `ShadowGeocoderAddress`, which lets me set city, state and country. I register it with a class-level `@Config(shadows = ...)` and not only on this method. It is simpler, and it probably does not disturb the other tests, which do not call the geocoder. That is still worth checking by running the rest of the class. I call `ShadowGeocoderAddress.set("Karachi", "Sindh", "Pakistan")` before sending the settings result, so the lookup sees those values.

The assertions should pin the full outcome. `getTimeCalValues()` should return the address "Karachi,Sindh,Pakistan" and the latitude to within 1e-9. The home label `tv_home_location` and the calculation view's `prayertime_cal_location` should show the same text, which shows that both screens refresh and not only the database. I launch with latitude 0 and the address "Equator,Town,Land", so any stale value would be obvious.

No production code changes here. The test only needs new imports for `Manifest`, `Activity`, `PackageManager`, `Location`, `LocationManager`, `Config` and `ShadowActivity`. If the test fails, the failure points at the forwarding or the save, which is exactly what I want it to guard.